In the adapter that builds preview pages, both branches of the fragment-creation method hold the new fragment in a local called `obj`. The name says nothing about what the value is, so the method is harder to read than it should be. Rename the local to something descriptive, keeping behaviour exactly as it is now.

The method checks `imageList[pos]`. If it has an empty `videoUrl` and a null `videoUri`, it creates an `ImagePreviewFragment`. Otherwise it creates an `ExoVideoPreviewFragment`. In both branches it passes `viewOnclickListener` and `viewOnLongClickListener` through `?.let` only when they are non-null, then returns the fragment. The local in both branches is `obj`, which tells the reader nothing. Since the value is always a fragment, `fragment` is the plain choice. I considered merging the two branches into one shared variable. The two fragment types may not share a common type that declares the listener setters, though, and that would need checking. It is also more than a naming cleanup, so I am keeping the two branches separate.

This is a pure rename within the method. The branch condition, the `newInstance(imageList[pos], pos)` calls, the null-guarded listener assignment and the return all stay the same. The name is local, so nothing outside the method needs to change. A test would only confirm that image items still get an `ImagePreviewFragment`, video items get an `ExoVideoPreviewFragment`, and listeners are set only when non-null.